Screens across the app decide whether the user is logged in by calling the session object, and they do it inconsistently: some call `isLogin()`, others `isLoggedIn()`, and the current user id is read from the session directly. The free VIP center uses this check to gate task finishing, permission actions and its VIP and user status texts. We want every screen, this one included, to ask the same account-level source. Then "logged in" means one thing everywhere, and VIP gating, status text and login prompts cannot disagree between screens.

In the free VIP center, every login gate calls `UserSession.isLoggedIn()`. This covers the refresh path, which sends one finish request per queued task only when logged in with a non-empty `taskQueue` and otherwise requests the list directly. It also covers several action `execute()` methods that fall back to `showLoginRequired()`, and the static helpers `getVipStatusText()` and `getUserStatus()`, which return "not login" for a logged-out user. Elsewhere in the app the same question is asked through `UserSession.isLogin()`, and the user id comes from `UserSession.getInstance().getUserId()`. With two spellings of the login check on the session, callers can drift apart, so I want one entry point.

I am moving all callers to `AccountManager`. That means `AccountManager.isLoggedIn()` for the check and `AccountManager.getInstance().getUserId()` where an id is needed. I could just standardise on one of the two `UserSession` methods, but that leaves the session class as the thing screens depend on. Routing through the account manager gives one place to own the meaning of "logged in". In this file the swap is mechanical: each condition keeps its polarity and the branches stay as they are. I add the `AccountManager` import and keep the `UserSession` one for now, because the file probably still uses `UserSession` for other things. That needs a quick look before dropping it.

The same substitution goes into the other callers as well: the online service screen, the main fragment (login-failure snackbar, accel-mode hint, new-user task checker and record loading), the share layout, the ad manager and both user info views. A leftover `isLogin()` caller would bring back the inconsistency, so I should search the whole project for remaining uses of both session methods and decide whether they can be deprecated.

Tests should pin down a few things. `getVipStatusText()` returns "not login" when logged out. `getUserStatus()` yields "vip", "not vip" or "not login" according to the account manager's state and `Identify.isVip()`. The login-gated actions call `showLoginRequired()` when logged out. Finish requests go out per task only when logged in and the queue is non-empty. I also need to confirm that `AccountManager.isLoggedIn()` agrees with the old session check right after login and after logout, so none of these screens changes state at the transition.